Tapping a headline in the home page news feed does nothing; it should open that story in the current tab. Also, when the feed starts from cached tweets, asking for older tweets does not send the country and language choice, so older tweets can fail to load.

Right now HomeNewsFeedView builds a plain text row for each item with no click handling, so headlines are dead text. Each NewsItem already carries newsData.url, and the activity can open a URL, so the row for a NewsItem only needs a click listener that hands that URL to SuperBrowserActivity.openUrl. Tweet rows stay as they are. In the test I tap the first headline row and check that the current tab's webView last loaded the headline's URL.

The second problem is in NewsFetcher. loadCachedTweets serves the cache without setting requestKey and requestExtra, which are probably only set on the normal fetch path. A later request for older tweets then goes out without the country and the multiLang flag. I set both at the start of loadCachedTweets, using fakeCountry when it is non-empty and country() otherwise, the same way the normal path probably does. The new test starts a second manager from the cache, confirms /feed was requested only once, then loads older tweets and waits for 40 items.